The home buttons' tap guard in HomeFragment is called isResumed, but it has nothing to do with the fragment lifecycle. The rating-preferences editor is just called editor1. These names mislead anyone reading the click handlers. Rename them so they say what they do, with no change in behaviour.

In this click handler the fragment's isResumed flag works as a one-shot tap gate. If it is true, the handler clears it and then checks the "gps" provider. When GPS is off, it only shows the GPS dialog and returns, so the flag stays false. Otherwise it reads "rating_value" through sharedPreferencesRating (a missing key gives -1) and writes back through editor1. The name isResumed reads like Fragment lifecycle state, which it is not, and editor1 does not say it edits the rating preferences. The fix is a pure rename to isTapEnabled and ratingEditor. I am not adding a wrapper or accessor, because these are plain @JvmField and lateinit fields that the Java listeners touch directly.

The rename has to be applied everywhere at once. That means the field declarations and the assignment in HomeFragment, plus every listener that gates on the flag or re-arms it when a dialog is dismissed. ClickHandler, MultiClickListener and DialogShowClickListener are among these. The comments that mention the old names need updating too. Any remaining references, including ones via reflection or strings, still need a search. A test should confirm that behaviour is unchanged. A first tap with GPS off shows only the dialog and leaves taps disabled. With GPS on, a tap increments "rating_value". Dismissing the dialog enables taps again.